The doc comments in the health-vault records test helper are longer than they need to be. They repeat implementation detail, such as the request key prefix, the list of window kinds, and a multi-line explanation of why the screen is torn down. That makes the helper slower to read next to the trimmed comments elsewhere in the test suite. I want each comment cut to one short sentence that still says what the helper does and why, with no change to how the tests behave.

The helper's functions carry comments that restate things the code already makes plain. `request` explains that it forwards `HealthVaultBundle.request.*`, but the string template in the call shows that. `waitFor` adds a parenthetical that Robolectric draws no frames, which the per-step `layOut` call already implies. `shown` lists screens, sheets and dialogs where "every window" covers them. `stop` has a four-line block about Compose's frame dispatcher outliving the test in this JVM. The other test classes in the suite are getting the same tightening, so this file should match their shorter style.

I am only rewording comments. The bodies of `request`, `current`, `waitFor`, `layOut`, `shown` and `stop` stay exactly as they are: the 500-step loop, the `settle(20)` with `Thread.sleep(20)`, and the `removeAllViews()` followed by `settle(100)` all remain. The point I must not lose is in `stop`. The screen has to go and its last frames have to run, because the shared Compose frame dispatcher would otherwise starve the next test. That reason is not obvious from the code, so I keep it in one sentence rather than drop it. The same goes for `waitFor`: I keep that the clock moves in small steps while real time passes and that the screens are laid out each step.

Nothing needs a new test, since behaviour is unchanged. The existing health-vault and sleep tests that use this helper should still compile and pass. That confirms I touched only comment text.